The register container class in the Modbus GUI package is named just `Register`. That name is easy to confuse with the Modbus registers, the register maps and the register dialogs that sit alongside it. Rename the class to `RegisterRecord` so its name says it is a record of address, name, type, radix, value and writable fields. Every user of the class, including the add-register dialog, has to follow the rename and keep behaving as before.

`AddRegisterDialog` holds a private `Register` field. It creates a fresh one when it builds its form and primes it with `indexOfTag("int16")`. It hands the object to the Add button's listener through the static `getRegister` accessor. The class itself extends `RecordValue` and is a record, not a bare Modbus register. The plain name is ambiguous next to `RegisterMap`, `DataRegisterMap` and `RegisterAdapter`, so I am renaming it to `RegisterRecord`. A plain rename with no aliasing or subclass keeps things simple: there is one type, and no old name lingers. In this dialog that means retyping the field, the construction, the return type of `getRegister`, and the class Javadoc and inline comment that mention the type.

The same rename reaches the static calls to `getByteSize` and `isFloat` in the register maps, `CountLimit` and `WriteMultipleRegistersDialog`. It also reaches the `Register.class` element type of the `SortedArrayValue` in `RegisterEditorPanel`, plus that panel's add and remove methods and `RegisterValueListener`. The Add button's listener, which calls `getRegister`, probably stores the result in a `Register`-typed variable and still needs a look. Anything that names the class as a string, such as saved configuration, also needs checking. A test should confirm that a new dialog's record starts as `int16` and that `getRegister` returns that same instance.